When several tasks have notifications, they all behave as the same one. A repeating task re-arms with another task's details, and tapping View on a notification opens the explorer showing whichever task's data was registered first. Each notification should carry its own task's details, so that repeats fire for the right task and View opens the task it belongs to.

In the receiver, both the broadcast PendingIntent used to re-arm a task and the activity PendingIntent used for the notification's View action are built with request code 0 and flags 0. Android matches PendingIntents by intent filter plus request code, ignoring extras. So every task resolves to one shared PendingIntent, and the existing extras are kept rather than replaced. The task UUID, REPEATING_DELAY, FIRST_REPEAT_LAUNCH and REPEATING extras all come from whichever task registered first.

My fix gives each task its own request code, task.getUuid().hashCode(), in both places. As I understand it, that hash is what the alarm was originally scheduled with. Using the same code means re-arming updates that task's own alarm rather than creating a duplicate, and a cancel elsewhere can still match it. That needs confirming where the alarm is first set. I am not using FLAG_UPDATE_CURRENT with a shared code, because it would still collapse distinct tasks into one intent. Hash collisions between UUIDs are possible, but unlikely. A test should schedule two tasks, then check that each pending broadcast and each View intent carries its own task's extras.